When a detected head sits near the right or bottom edge of the image, widening its box can push the crop past the bitmap. The crop then throws, and the face loop stops early, so later faces are lost. Crops near those edges should succeed, clipped to the image.

Right now the head box is widened in FaceExtract by scaling left and top by 0.8 and right and bottom by about 1.05. Width and height are then measured from headX and headY. For a face near the right or bottom edge, the scaled right or bottom lands past rawImageBitmap.width or height. Bitmap.createBitmap throws on that, and the exception ends the loop over faces.

The fix is to cap the scaled right at the bitmap width and the scaled bottom at the bitmap height before subtracting, so headW and headH never reach past the edge. I keep the widening factors unchanged. Left and top only shrink toward zero, and for non-negative head coordinates they stay in bounds, so I don't clamp them. Any other out-of-range crop still throws, and the comment should say so. headRect is built from the same values, so it stays consistent with the crop. A test should use a head near the bottom-right corner and check that the crop ends exactly at the bitmap edge. A head away from the edges should still give 80, 40, 235, 222 for the head 100,50,300,250.